The splash screen has two routing gaps. First, a user who is still signed in but has no stored profile gets stuck: once the splash finishes, the profile lookup comes back empty, no screen opens, and the app sits on the splash. That user should land on the intro, where they can sign in again. Second, if the user leaves the splash before its wait and slide sequence ends, the splash can still open a screen later, pulling them back into the app uninvited. Leaving the splash should mean nothing opens afterwards. Both cases need tests.

Right now, when `checkIfUserLogged` finds a current user on `mAuth`, it calls `MyApplication.getUser` with a `CallBackUser`. That callback starts `NavActivity` only if the user object is non-null. If it is null, nothing happens, and the existing comment even records that the splash just stays open. The `interrupt` flag already guards the timer's `onFinish`, but it is only set by the skip path. Nothing sets it when the activity is destroyed. So the real 3 s thread or the `countDownTimer` can still reach routing after the user has left. The profile callback is asynchronous too, so it can fire after destruction as well.

For the missing profile, I send the user to `MainActivity`, the intro, because that is where sign-in starts again. I considered signing the user out first, but that is a bigger behaviour change than the task needs, so I leave it out. For the leave-early case, I add an `onDestroy` override that sets `interrupt` to true and cancels `countDownTimer` if it exists. Cancelling the timer alone is not enough. The background thread and the profile callback can outlive the activity, so both branches of the callback also check `!interrupt` before starting anything. I use `onDestroy` rather than `onPause`, because `onPause` already calls `finish()`, and that path leads to destruction anyway. Putting the guard at the end of the lifecycle covers both paths without touching the pause logic.

In the test class, `runSplash` currently hardcodes 100 polling rounds. A test that expects no screen only needs to wait long enough to prove nothing happens, so I give the helper a `tries` parameter. The existing tests pass 100, and the new negative test uses a smaller 60. Each round sleeps 100 ms on the real thread and idles the main looper for 200 ms. Sixty rounds should still cover the real 3 s wait plus the slide timer in looper time, though I should confirm against the slide durations.

There are two new tests. The first creates an account through `FirebaseAuth` with no profile signup, idles, builds the splash, and asserts the next started activity is `MainActivity`. The second builds the splash through an `ActivityController`, then pauses, stops and destroys it, and asserts `runSplash` returns null, which needs the `assertNull` import. The existing tests pin down that a signed-in user with a profile still reaches `NavActivity`, so the added `interrupt` check must not break that path.